The Home screen does not tell space owners anything about what has happened to their spaces. When someone books an owner's space, the owner has no list of such events to look at. The app also never tells the server which device to push to, so no push can reach the owner's phone. When Home opens, it should register the device's push token with the server for the logged-in user. It should then show that user's notifications in a list on the Home screen: what happened, the space's category and picture, and a date.

Today `HomeActivityNew.onCreate` sets up the drawer, the category list and the left menu. It then either calls `showSpaces()` when the splash screen already loaded the data, or calls `loadAllSpaces()`. Nothing in it registers the device for push messages or asks the server for notifications. The layout probably needs a `notification_list` ListView and a `notification_title` text. I'll add the title id to the existing `setFontType` call so it matches the other headings.

I'll add a `loadNotifications()` method that runs on every `onCreate`, whichever branch loads the spaces. Inside a `MelbeNixAsyncTask`, `process()` fetches the token with `InstanceID.getInstance(getApplicationContext()).getToken(getPackageName(), "GCM")` and sends it through `new UserSyncher().updateGcmCode(...)`. It then sets `notifications` from `new NotificationSyncher().getPushNotifications()`. `afterPostExecute` attaches a `NotificationAdapter` to `notificationListView`.

I'm putting both steps in one background task because the token call blocks and does network I/O, so it can't run on the main thread, and the fetch needs the same background context. A separate service would be cleaner, but it is more than Home needs for now. `getToken` throws `IOException`. I'll catch that and print it, so a failed registration still lets the notification list load. I'll call `setShowProgress(false)` because this is secondary content and shouldn't block the screen behind the spaces loader. `notifications` starts as an empty ArrayList, so the adapter has a list to work with. Whether `getPushNotifications()` can return null, and so break `getCount`, still needs a look in `NotificationSyncher`. The adapter also has to cope with a null category name and an empty image URL, and I'll handle both there. `NotificationSyncher`, `UserSyncher.updateGcmCode`, the `Notification` data object and the `notification_item` row layout need to exist or be written alongside this.

A test should log in as a space owner, open Home, and wait for the notification list to get an adapter. That loading alone should register the owner's push token with the server. Record the count, then have a different user log in and confirm a booking of the owner's space. Check that the server sent a push addressed to the token from `InstanceID`. Log back in as the owner and open Home again. The list should then hold exactly one more notification, and the first row's text should say the space was booked.